The main screen's tests only cover the ad slot on a host without Google Play. Nothing checks what happens to the shop entries there, where the billing service is missing and the billing setup fails. I want coverage for two cases. First, the "full" row in the share dialog and an attempt to add a second location should still open the shop, listing products with no price, and the subscription menu entry should stay hidden. Second, when a full subscription is already recorded, the share row should be hidden and subscription management should be offered. Regressions in either case would otherwise go unnoticed.

The existing test class starts the main activity under Robolectric and checks the ad slot. One case shows that the slot stays empty when the remove-ads purchase is already recorded in the preferences. On this host no ad loads and there is no billing service, so the same environment also exercises the failure path of the billing setup. Nothing currently asserts how the rest of the purchase UI behaves on that path.

I need a reliable way to get the main screen into a usable state before I touch the menu or dialogs. Building the activity with setup() and windowFocusChanged(true) is not enough. The billing connection probably finishes off the main thread, and hint dialogs can appear shortly after start. So I'll write a static helper, startFocused. It runs twelve rounds, each with a real 250 ms sleep followed by idling the main looper for 250 ms, and it dismisses any showing dialog that ShadowDialog reports. Mixing real time and looper time is crude, but a pure looper idle probably would not let a background callback land. Dismissing dialogs matters because later I read ShadowDialog.getLatestDialog() and expect the share dialog, not a leftover hint.

Both scenarios need to confirm that the shop is in front, so a second helper, openShop, idles the looper and finds the fragment tagged "shopDialog". It reads the R.id.shop_products list, asserts that the list is non-empty, and checks that every row's R.id.product_price text is "-". That pins the visible result of the missing store: products are still listed, but no price comes back. The helper returns the fragment so the caller can compare instances.

The first test checks that the start leaves its setup error record. The "iap_error_inventory3" preference should contain " init fail IabResult setup", which ties the rest of the test to the failure path and not to some other state. Next I build a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu and assert that ViewIds.menu_subscription is invisible. I select item 10 (share), find ViewIds.widgetTheme_full in the latest dialog, assert it is visible, click it, and expect the shop. After a back press I seed the "locations" preference with a single id, "1", so there is a main location. Then I call coreMain.addPoi with a place. That should open the shop again as a new fragment, so I assert it is not the same instance as the one from the share dialog. The location count should stay at 2, meaning the tapped place is not added before an unlock. The "1" id is my assumption about how the main location is stored, and LocationHelper.getLocationIds still needs a look to confirm it counts the way I expect.

The second test starts with a full subscription already recorded in the preferences, the same way the existing ad test records remove-ads. The subscription menu entry should then be visible, and after selecting share, the widgetTheme_full row should be GONE.

No production code changes. The new imports are ListView, TextView, Dialog, Fragment, RoboMenu, RoboMenuItem, ShadowDialog, Arrays, HashSet, the assertFalse and assertNotSame asserts, and the LocationHelper and ViewIds helpers. The class doc comment should also mention the shop entries and the missing billing service. The @After cleanup in the class probably already resets the preferences between tests, but I should confirm that, because the second test depends on starting from a clean slate apart from the one flag it sets.